In the friends picks score list, profile pictures and rank badges sometimes appear on the wrong row while scrolling. A late image download lands on a recycled row, and unranked rows keep the rank background from earlier use. Each row should show only its own picture and rank styling.

The adapter reuses row views through a holder. It assigns a fresh ImageDownloader.ImageDownloadListener to dataHolder.imageDownloadListener, and the callback writes the bitmap into finalHolder.profilePick. When a row is recycled for another friend before an earlier download finishes, the old callback still fires and overwrites the new friend's picture. The simplest guard uses what already exists: the holder keeps the current listener, so in imageDownloaded I return early when finalHolder.imageDownloadListener is not this. That drops stale results without cancelling downloads or tagging views with URLs. I still need to check whether the downloader caches or retries in a way that bypasses the listener.

The rank branch has a matching recycling bug. The ranked case sets the text and rankBg as background, but the else case only sets "--". So an unranked row can inherit the badge. I also set the background to null there. A test should scroll quickly through a long list with slow image loads, then confirm each picture matches its friend and unranked rows show no badge.